The JSON model classes in the connection package, NotificationModel among them, mark their fields with an unclear annotation, d.c.e.w.c_2, instead of Gson's standard serialized-name annotation. The models should carry Gson's own annotation so the JSON field names are clear, the classes build against the real Gson library, and the wire format keeps the same key names.

Right now every field in NotificationModel and its nested NotificationAction, such as title, description, actions, showStopAction, isShowAAHSInstruction, action, argument and isOpenApp, is tagged with d.c.e.w.c_2(value=...). The name of that annotation says nothing to a reader, and it is unclear whether Gson will honour it. I will use com.google.gson.annotations.SerializedName with the same value strings and import it once at the top of the file. Because every key stays as it is, the JSON that other code exchanges should not change.

The same swap has to happen across the other models in this package: DeviceInfo, BluetoothDeviceInfo, ConnectionSettings, WifiCredentials, DeviceProfile, FeatureFlags and DeviceStatus. While doing that I am fixing DeviceInfo, where version was tagged "deviceModel" and so clashed with the real deviceModel field; it becomes "version". A test should round-trip a NotificationModel that has actions through Gson and check each key name.